The account manager still takes its game identity and flags from a single game-info object, while the rest of the app has moved to separate sources: the player's own state, the current lobby, and the application's key. As a result, device registration, the welcome handshake and the game-data request can send a game id, key or restriction status that no longer matches what the app actually uses. Some session values are also read from stale fields. The account flow should report the same identity, restriction status and tokens as everything else, so that the server sees one consistent client.

Today `onN_CMD_WELCOME` asks `GameApplication.getGameInfo().isRestricted()` whether to stop early. It also builds `RegisterDeviceRequest` from a local `gameInfo`, taking `gameInfo.gameId` and `gameInfo.getKey()`. The post-login sequence sends `GameDataRequest(GameApplication.getGameInfo().getKey())`. `getToken()` reads `session.getToken()`, and the push token comes from `session.getPushToken()`. Each of these reads the old aggregated game-info or session fields instead of the sources the app now treats as authoritative.

I am pointing each read at its proper owner. Restriction belongs to the player, so the early return checks `this.playerState.isRestricted()` and still calls `notifyRefresh()` before returning. The game id comes from `GameApplication.getLobbyState().getId()`, which matches the billing test that sets `GameApplication.lobbyState`. Both the registration request and `GameDataRequest` take their key from `GameApplication.getAppKey()`. The push token becomes `session.getFcmToken()`, and `getToken()` returns `session.getAppliedReferrer()`. I thought about keeping the game-info object and only changing what it returns, but the other code suggests it is going away, so keeping the local `gameInfo` variable would only hold on to a dependency we are trying to drop.

There are a few edge cases. `getToken()` must still return an empty string rather than null when no referrer has been applied, so I keep the null check. The CRC calculation does not use the game id or key, so it is unaffected. The order of the `RegisterDeviceRequest` arguments must stay the same, and only the values change. Any other caller of `getGameInfo()`, `getPushToken()` or `session.getToken()` probably needs the same treatment, and that still needs a look. A test should check three things. A restricted player gets a refresh and no registration request. The registration request carries the app key, the lobby id and the FCM token. `GameDataRequest` uses the same app key.